The shopping view models that page through Tao Li Jin records no longer build against the current business component. They rely on list helpers for appending to and checking a LiveData's contents, and those helpers are no longer available. The service-retry call and the response payload may also now be typed as nullable. Paging, appending, refreshing and the "save state only once data is loaded" rule should keep working exactly as before, so the module compiles again.

In TljRecordListViewModel, allowSaveState returns recordLiveData.hasData(), and loadMore adds each successful page with appendToLiveList(ret.result). Both helpers come from com.valvozo.business.component. The sibling view models (TaoLiJinSearchViewModel, TaoLiJinIndexGoodsListViewModel) use the same pair, so I handle them all the same way. Probably the business side also makes Business.retryOnService return a nullable response and result nullable. That would explain why this file now fails to compile, and I still need to confirm it. I could add the helpers back locally, but the logic is tiny. Writing it inline keeps the module from depending on a component API that is changing.

allowSaveState becomes a null-or-empty check on recordLiveData.value. Appending becomes a postValue of the current value (empty if null) plus the new page. I assert the retry result with !!, since the code already assumes a response, and a null now throws inside the existing error handling. I also assert ret.result, as the page-advance check already does with ret.result!!. refresh still posts ret.result directly, so a null there clears the list.

One edge case needs a test. Reading value right after an earlier postValue may still see the old list before the post lands, so back-to-back loads should not drop a page. I also want tests that an empty page does not advance pageNo, and that allowSaveState is false for both null and empty lists.